The RecyclerView bindings apply their item spacing through a helper that lives in the camera library's internal package, under an unclear name. That is fragile and hard to read. Spacing should go through the app's own view-binding helpers, with the same arguments and behaviour.

Right now this binding reads the 8dp dimension in pixels from the RecyclerView's resources. It passes that value, the default_space_20 resource id and the view itself to z_2.p, which it imports from androidx.camera.core.impl. Many other bindings call the same helper with other dimension pairs. Routing list spacing through a camera library's internal package under an opaque name makes the intent unreadable. It also ties our bindings to a class we don't own. Those bindings already use app.model.ViewBindingsKt for attachStartSnapHelper, disableItemAnimator and similar, so spacing belongs there too, as addSpacingDecoration.

I keep the argument order exactly the same at every call site: the view, the resource id, the view again and the pixel spacing. That makes the switch purely mechanical. I also drop the now-unused z_2 import here. The helper's body still needs a look, to confirm it matches z_2.p. A decoration should probably not stack if the binding runs its initial block more than once. A test should check the item offsets for known dimens.